When the app throws an uncaught exception, our global handler swallows it. Nothing is logged, the system crash dialog never appears, and the process can hang in a broken state. Uncaught exceptions should reach the handler that was installed before ours, so crash reporting and normal termination still work.

MovieApp installs itself as the default uncaught exception handler in its startup code, but its uncaughtException method is empty. Any crash on any thread therefore disappears silently. The runtime's own handler, and any crash reporter that registered earlier, never sees the throwable, so the process keeps limping along with a dead thread instead of terminating. I want the app's handler to chain to whatever was there before instead of replacing it outright.

So I capture Thread.getDefaultUncaughtExceptionHandler() into a field just before setting ours, and in uncaughtException I delegate the thread and throwable to it. That keeps ordering intact: whatever was installed before us still runs. If nothing was installed, I print the stack trace and then kill the process with Process.killProcess and System.exit, so we never stay alive after the crash. The capture must happen before the set call, or the field would point at ourselves and recurse forever. A test should throw on a background thread and check that a previously installed handler receives that exact thread and throwable.